The order-submit quantity listener and the cart quantity listener each answer to a different callback type, so no single quantity picker can drive both screens. Both should accept one shared value-changed callback, so one picker works for order submit and cart alike.

Right now OrderQuantityListener implements QuantityChangeListener and receives onQuantityChanged(int). Its comment says a change is flagged only when the value differs, so picking the same quantity again skips the reprice in OrderSubmitClickListener. The cart's NumberChangeListener implements a different interface, RangeChangeListener, through onChange(int). Both carry a single int, but because the types differ, a shared picker widget would need two setters or a wrapper for each screen. Wrapping each listener in an adapter would work, but it only adds glue for a difference that means nothing, so I make both implement one value-changed interface with a single onValueChanged(int).

For this listener I change only the interface and the method signature. The body, including the differs-only flagging, stays as it is. Whoever registers this listener probably needs a look so it passes it through the new interface. QuantityChangeListener may become unused and can go once nothing else references it. A test should check that the picker reports each value it is given, that typed input over the maximum is cut back to the maximum, and that the capped value is what gets reported.